In the merchant shop screen, the store id read from the "data" extra sits in a local variable named `intent`. That name suggests an Intent object, not a store id, and it makes the shop, official case and evaluation requests harder to follow. Give it a name that matches what it holds, with no change in behavior.

Right now the setup code calls getIntent().getStringExtra("data") and stores the result in a String called `intent`. It then passes that string to getMerchantShop, to getOfficialCase, and to setStoreID on the evaluation request, which asks for page 1 with page size 4 and state 5. The comment right above already says this extra is the store id. Anyone reading `intent` beside several getIntent() calls has to stop and check that it is a string and not the Intent itself. I'll rename it to `storeId` to match the comment and the setStoreID call.

This is only a rename. The yhtId handling stays as it is, with empty or missing mapped to "", and so do the evaluation paging values. The scope covers all three uses. The comment says the id is also passed on to screens opened from here, so I should look further down the method for any other reference to the old name and rename it too, or the code won't compile. No new test is needed. Compiling and checking that the same id still reaches all three presenter calls is enough.